When the app resumes, every square pager marks its cards visible, even when it is not the selected tab or its host fragment is hidden. Off-screen pages then act as if they are on screen. Also, after a data refresh a page keeps its stale model. Visibility should match what the user actually sees, and refreshed data should stick.

In onResume, CommonSquarePager calls adapter?.setUserVisibleHint(true) unconditionally. Every pager instance does this, including ones sitting in unselected tabs or inside a host fragment that is not visible. Their cards probably start visibility-driven work, such as exposure or animation, while off screen. The fix is to pass the real state instead: the pager's own userVisibleHint combined with hostFragment?.userVisibleHint. When there is no host, I fall back to true, so that case depends only on the pager's own hint. I keep this in onResume rather than changing onPause, because onPause already clears both the visibility and the gyroscope. The gyroscope resume call stays the same. I still need to check that the pager's visibility-hint changes also push the value to the adapter, so a page becomes visible later when it is selected.

The second problem is in the refresh loop. It finds the page whose tab matches pageModel?.tab and calls bindPage(page), but it never reassigns pageModel, so the field still holds the old object. Any later logic that reads pageModel sees stale data. I assign pageModel = page before binding. A test should check three things: a resumed pager in a non-selected tab, or under a hidden host, does not mark its adapter visible; a visible one with no host does; and after a refresh, pageModel is the new instance.